The ItemConfig constructor takes its first argument under the opaque name str, even though it becomes the item's name. Readers have to trace the assignment to learn that. Give that parameter a meaningful name, in line with the naming cleanup across the other constructors, with behaviour unchanged.

Today the ItemConfig constructor accepts str, null-checks it through str.getClass(), and assigns it to this.name. The other arguments are resolved against the mask i: bit 2 nulls subtitle, 4 min, 8 max, 128 the extra Integer, and 256 the label. Visibility depends on bit 64. None of that logic moves. Only the first parameter is renamed to name, and the null check and the field assignment use the new name. Since this.name is qualified, the parameter shadowing the field is harmless.

I am limiting this to the one parameter. Renaming str2, num and the rest, or the locals str4 and num5, would be the same kind of cleanup, but it is a separate and larger step. A Java parameter rename does not affect callers, so nothing else needs updating. Any test that builds an ItemConfig with mask bits set and checks name, subtitle and visibility should still pass as it is.